Error handling across the app compares DataProviderException result codes, and activity request and result codes, against bare numbers such as 400, 404 and 1700. Readers have to guess what each number means, and copies can drift apart. These checks should use named, shared values instead, with no change in behavior.

In EditSettingsFragment, the error branch of the load subscription checks whether the exception is a DataProviderException with resultCode == 400. If it is, the exception's message is shown, falling back to manage_notifications_error_loading_data_message when the message is null. The same literal 400 appears in several fragments: payment history, prepaid history, invoice history and manage notifications. 404 and 1700 show up elsewhere. None of these sites says what the number means. I'm switching this comparison to ResultCode.NO_CONNECTION from coop.nisc.android.core.intent, the same constant the sibling fragments use, so the meaning lives in one place. I'm not adding a per-file constant, which would just scatter the duplication again.

The constant has to equal 400 exactly, or this branch silently changes which errors show their own message. I still need to confirm that value in ResultCode. I also need to check that resultCode's type matches so the == comparison compiles the same way. The null-message fallback stays as it is. A test should feed a DataProviderException with code 400 and one with another code, and check which message is displayed in each case.